The focus tracking for the tkkakrit rate field records a tag that does not match the field's name, so it is hard to tell which field is being edited. The dialog should tag this field by its real name, so that focus-based validation stays tied to it.

When tkkakrit gains focus, its listener sets itemName to "tkkkrit" and strips the display format for editing. On focus lost, it resets the background and calls chkKkrit only if itemName still equals that same string. The two strings agree, so inside these two listeners validation already fires. The trouble is that the tag is a misspelling of the field name. Any other code in the dialog that checks itemName against "tkkakrit", such as key or button handlers, would probably never match. I still need to check that across the file.

I want to correct the literal in both places at once. If only one changes, the focus-lost check stops calling chkKkrit entirely. I also need to search the file for any remaining use of "tkkkrit" and change it to match. A test should pin down that leaving tkkakrit calls chkKkrit, and that a 0 or unparsable rate still ends up as 100.